The RecyclerView item bindings in the map category list, and in many other view models, identify the item variable with a hard-coded number such as 2 or 3. These numbers break or bind the wrong variable whenever the generated binding IDs shift. Each item layout's viewModel variable should be bound by its symbolic generated ID instead.

In MapViewModel, categoryItemBinding is built with ItemBinding.of(2, R.layout.item_map_category). The literal 2 is whatever integer the data binding compiler last gave the viewModel variable. Those IDs come from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. The list then silently binds the wrong variable or nothing at all. The search-hot view model already uses 3 rather than 2, which suggests the numbers have drifted. The fix is to reference BR.viewModel from the generated com.galdara.zsd.BR class, so the compiler resolves the ID on every build.

The same literal appears in many view models: elder video, customer service, vehicle list, company, region, the merchant screens and more. Each needs the import and the same swap. SearchHotViewModel is to use the fully qualified com.galdara.databinding.BR.viewModel, probably because its layout's variable lives in that module. I still need to check that each layout really declares a variable named viewModel. A test should inflate each list and confirm the items bind to their view model.